The binding classes in the app's databinding package, FrameImageTextBinding for the view_avatar layout among them, don't fit the standard androidx data-binding API. Their constructors take an unclear component type, and their overrides have one-letter names. They also can't be set up from an inflated root, so the data-binding mapper has no way to produce them. I want them to take the androidx DataBindingComponent, implement the standard binding contract, and be buildable by the mapper from a tagged root view, so the view_avatar layout binds like any other.

Right now FrameImageTextBinding takes an F2.c_2 as its component. Its overrides are called H, K, M and Q, and M calls S to schedule a rebind. Behaviourally they are trivial. H clears dirtyFlags, K reports whether dirtyFlags is nonzero, M sets dirtyFlags to 1 and then requests a rebind, and Q always returns false. Nothing can set a variable, and nothing maps an inflated root onto this class. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switch the constructor to DataBindingComponent. Those names only resolve if the superclass AvatarItemBinding2 and its base also move to the androidx ViewDataBinding shape, so those probably need a look alongside this.

onFieldChange in the androidx contract takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so the parameter order changes as well as the name. setVariable has to exist and returns false, because this layout exposes no BR variables. For construction I'm adding a static create. It runs mapBindings over 3 slots with VIEW_ID_MAP, passes slots 0–2 as the FrameLayout, ImageView and TextView, and sets dirtyFlags to -1. It then clears the root FrameLayout's tag, sets the root tag on the view and calls invalidateAll, the same pattern the sibling bindings use. Keeping these trivial bodies, not inventing real bindings, keeps the behaviour unchanged.

One subtlety is that create sets dirtyFlags to -1 and then invalidateAll immediately overwrites it with 1. That is harmless, since both are nonzero. The mapper has to be updated to call create for view_avatar. A test should inflate the layout, build it via create, and check three things: the root tag is reset, hasPendingBindings is true until executeBindings runs, and setVariable returns false.